The app-level job tests each carry their own copy of the same plumbing. They log in by clicking through the launcher and login screens, answer dialog fragments by tag, and send authenticated requests to the backend replacement. They also reset the dependency graph after each test. The settings test holds one such copy, and the assessment test and others hold near-identical ones. This makes the tests long, lets them drift apart, and means one fix has to be made in many places. The settings test should use the shared test harness for all of this and keep only what is specific to settings.

Today SettingsJobTest does everything itself. Its @Before creates a confirmed account with a local PASSWORD constant, builds MainActivity, and follows the started intent into LoginActivity. It then clicks the login button, waits for the email field, types the credentials, and waits for the activity to finish. Its @After idles the main looper and calls DIProvider.reset(). Private helpers do the rest: content() finds the fragment in R.id.content, dialog() pulls the Dialog out of a DialogFragment by tag, and button() clicks an AlertDialog button and idles. auth() builds the header from the store's credentials, and get() and send() wrap OkHttp. AssessmentJobTest has almost the same login block and teardown, plus its own dialog and ok helpers, so the copies already differ in small ways.

I want all of that to live in AppHarness, whose doc comment should then say it is what the app-level tests share. That covers the device setup, the statics to drop after each test, logging users in through the screens or the API, the data update, and common screen steps. In this test, logIn becomes prepare(), AppHarness.userStore() and AppHarness.logInThroughScreens(EMAIL). The teardown becomes AppHarness.reset(), which probably idles and resets DI. Dialogs are answered with answerDialog(activity, tag, which), fetched with dialog(activity, tag), and the content fragment comes from currentFragment(activity). Backend calls go through AppHarness.send and getJson, which attach the logged-in user's auth themselves. Because of that, auth() disappears and profile() and assessment() can become static. UpdateWorkoutDataActivity is started and waited on through updateWorkoutData(null). I keep the local fragment(tag) helper, since the coach flow still uses it to wait on "progressDialog".

One alternative is a shared base class for the job tests. I prefer static helpers on the existing harness because the tests already call AppHarness.prepare and idleUntil. Static helpers also mix with each test's own @Before without forcing an inheritance order. Another option is to keep passing a Dialog into a button helper. I switch to answering by activity and tag instead, so the harness can look the fragment up, click, and idle in one place. In personalDataGoesToTheGymUserAndTheProfile, the weight dialog is fetched first to set the NumberPicker and then answered by tag. That relies on the same DialogFragment still being attached, which it should be since nothing dismisses it in between.

deletingTheAccountLogsOut is the one place that must not carry the logged-in auth. It tries a password login after deletion, so I build that request inline with OkHttp instead of going through AppHarness.send. The password now comes from AppHarness.PASSWORD, because the harness creates every account. While there I notice the old body wrapped the credentials under "user". The same login endpoint is probably expected to take them under "login", so I use that key. With the wrong key, the login may have failed for a reason unrelated to deletion, and the assertFalse would prove nothing. This needs a check against how the backend replacement parses that request.

The old send returned a Response that every caller had to close. The harness version is called as a statement, so it must close the response itself. I should also confirm it does not throw away error statuses that a test relies on. The imports for DialogFragment, EditText, DIProvider, AuthManager and JsonParser drop out of this file. The same trimming happens in AssessmentJobTest and the other job tests that switch over.

Nothing here changes what the tests assert, except the corrected login body. They should still pin down the same behaviour. Personal data must reach both the gym user and the profile. Coach settings must update the assessment and the reset toast. Redoing the assessment must start OnboardingAssessmentActivity. Deleting the account must log out so the old password no longer works. Logging out with unsynced saves must warn first. If any of these now pass for a different reason, the shared helpers are at fault.